The base client for Play-services-style connections has fallen out of step with the classes it depends on. The connection parameters, service request, callback stubs, listener holders and telemetry config now expose different type and field names, so this client no longer lines up with them. Status codes for the dump output should come from the Play services common status codes rather than our own copy. The failure code should be read through the ConnectionResult accessor rather than a raw field. The client should compile and behave exactly as before: same bind/unbind flags, same request contents, same message codes.

Today BaseClient reaches into several collaborators by name. It reads connectionParams.serviceName, packageName and restricted when binding and unbinding. It builds a FooterPanelBinding for bindService and posts a ResultCallback with code 16 when binding fails. It clears ListenerHolder.listener on disconnect and fills a GetServiceRequest with extras, accountAccessor, extraFeatures, apiFeatures and clientTelemetry before calling getService with a GetServiceCallback. On a RemoteException or RuntimeException it posts an ErrorNotifier with code 8. It returns an AvailabilityChecker from connectionInfo.telemetryConfiguration, and it reads result.X for the last failure code and formats it through our own StatusCodes helper.

Those collaborators have been reshaped elsewhere, so every reference here has to follow. The connection params now carry tag, name and enabled in the positions that serviceName, packageName and restricted held. The binding key is ComponentIdentifier. The request type is ServiceRequest, with EMPTY_SCOPES and EMPTY_FEATURES as defaults, and fields extraArgs, callbackBinder, features, availableFeatures and resolvesAccount. The broker call is resolveAccount with a ClientStub. The failure tasks are ResolveFailureTask and ConnectionCheckTask. The listener entries are ClientOperation with a result field. The telemetry getter returns ServiceConfig via connectionInfo.accountInfo, and the account accessor parameter is typed AccountAccessor. Several of these names, such as tag for what is passed as the service name or resolvesAccount for what is set when usesClientTelemetry() is true, are unclear. I follow the positional meaning rather than the label, so that each value lands in the same slot it did before.

I could leave the old names in place behind thin aliases. That would keep two vocabularies alive and hide which fields are real. A straight rename at each use site keeps the data flow identical and makes mismatches fail at compile time.

For status codes and ConnectionResult, using getErrorCode() and CommonStatusCodes.getStatusCodeString is better than keeping a private field access and a duplicated table. The accessor is the supported surface, and the common helper is what the rest of the Play services types speak. The local app.common.StatusCodes import goes away. Whether anything else still uses that class needs a look before it is removed.

The behaviour must not drift. The bind and unbind calls must still pass 4225 as the flags and the enabled boolean in last position. The restricted/enabled check against getMinApkVersion() < 17895000 must still throw. The handler messages must keep what 7 with 16 and 1 with 8 carry. The request must still be built with version 6, gCoreServiceId, minVersionCode, true, 0, false and attributionTag in the same order. The account branch is unchanged in shape: the callbackBinder is set only when an accessor is passed, and otherwise getAccount() is used when requiresAccount() is true. Clearing listeners must still null the reference inside the per-object synchronized block before clearing the list. The other files that define these renamed types must land together with this one.

Tests should pin down a few things. Bind and unbind receive the same service name, package and flag values as before. A failed bind posts message 7 with a task carrying 16. A throwing broker call posts message 1 with a task carrying 8. The built request has the context package name, scopes from the set, the extras bundle, and the feature arrays in the expected fields. recordConnectionFailure stores the ConnectionResult error code. The dump line renders it through CommonStatusCodes.